The board objects (the cells in Game.playArea, the piece in hand Game.objActualMove and the stored piece Game.progressObj) keep an object's type and its level behind accessors named getX/setX and getY/setY. Anyone reading the rules, the save code or the tests has to remember that "X" means type and "Y" means level, which reads like screen coordinates and invites mistakes. I want those two values read and written under names that say what they are, across the game, the profile save and load, and the tests, with no change to gameplay or saved data.

MainObject stores two ints that the game treats as type and level. Type 1 marks an empty cell and -1 an unplayable one, while 2 and up are pieces. Level is the tier that triple merges climb. Callers reach these only through getX/setX and getY/setY. The Profile log lines already carry labels such as "getType()" and "getLevel()" while calling getX and getY, and test helpers take parameters named type and level that they pass straight to setX and setY. So the code already thinks in type and level, and only the accessor names lag behind.

I'll give MainObject getType/setType and getLevel/setLevel and move every caller over, rather than adding aliases beside the old names. Keeping both sets would leave two spellings for one field and let the confusing one creep back. This is a pure rename. Profile must still write and read cell index, type, level and easy counter in the same order, so existing saves load unchanged. The level generation in Game, which picks random empty cells where type equals 1 and seeds them, has to keep the same meaning, including the playArea[i].getLevel() - 1 index into the frame tables. getBaseX/getBaseY, which position the storage cell for taps, are real coordinates and stay as they are.

What else changes: Game, Profile and both test classes, ZooTownRulesTest and ZooTownPlayHouseTest. In the rules test, the helpers lay, of and hand move to the new names, and so do the direct progressObj.setX/setY calls that clear or fill the bag between cases. The play-house test's board(), firstEmpty(), animalInHand() and set() helpers and its assertions move over too. Other callers probably exist in drawing and input code, and I need to grep the whole project so nothing still calls the old names.

For tests, the existing suites are the check. They should pass untouched apart from the renames: the left soft key swapping hand and bag, the highest animal going into the bag, the level-complete game modes, and the merge giving type 2 level 3 at cell 20 with a score of 110. A save and load round trip with Profile is worth running to confirm the field order has not shifted.